PrefsUtils carries a duplicate, "2"-suffixed set of preference accessors (getBoolean2, getString2, putString2, putBoolean2), and the tests call them. The API should be a single plain set, getBoolean, getString, putString and putBoolean, with JsonUtilsTest and the other tests calling those.

JsonUtilsTest waits for the dictionary download by polling PrefsUtils.getBoolean2 with LOAD_DATA_KEY. The other tests do the same. SignInTest, HomeTabTest and StartApp also read and write "loaddata", "isLogined", "lawyer", "account" and "new_task_id" through the suffixed methods. The "2" suffix is unclear and shows up in these calls. With PrefsUtils reduced to one set of accessors under the plain names, every call site has to move to getBoolean, getString, putString and putBoolean. I still need to check that the plain methods read and write the same store the suffixed ones did. If they did not, a test waiting on LOAD_DATA_KEY would never see the flag the login screen writes.

In this test the edit is a straight rename inside the await lambda. The same key, the same false default and the same wait for WeiXinLoginActivity remain. Keeping the suffixed names as wrappers would leave two spellings for one operation, so I am renaming every caller instead of adding aliases. Production callers probably need the same sweep, and a build will catch any that are missed. The existing assertions still pin the behaviour: the phone is empty before data.txt exists, the flag becomes true once the data is saved, and the saved lists parse afterwards.